The company screen should keep building against view-model factories that require a company and a context. It currently hands the factory a possibly missing company and host activity. A missing value should fail immediately at creation, not slip into the view model.

In onCreateView the fragment builds a CompanyViewModelFactory from its company field and the fragment's activity, both nullable, and hands it to ViewModelProvider. The factory's parameters are probably becoming non-null, as they are for the other factories changing alongside (notes, config, activity, resource edit). So the nullable values no longer fit, and I need to assert them at the call site. I'll use !! on both, matching the sibling fragments. A fallback such as returning early or substituting an empty company would hide a broken launch and leave a blank screen. requireActivity() would also work, but keeping one idiom across these fragments is clearer for now.

One edge case to note: the comment says the factory's company is only used the first time. But the factory itself is still constructed on every onCreateView, so the assertions run each time, including after recreation. That means company has to be restored whenever the view is rebuilt, and I should confirm that in the code that sets it. A test should open the fragment with a company and check that it inflates and binds the view model. It should also check that the view model survives recreation.